Sharing a captured image of a list can crash when the image could not be saved, because the share step still runs without a file. List rows drawn into the capture are also bound differently from how the list normally binds them. Sharing should fail quietly, and captured rows should render correctly.

When the helper in ImageUtils renders a RecyclerView into an image, it creates a holder for each item and calls adapter.onBindViewHolder directly. That skips the adapter's own bindViewHolder entry point, which records the position on the holder before delegating to onBindViewHolder. Adapters such as the geofence notification config adapter read adapterPosition in their rows and set up nested adapters inside their bind code. Switching to bindViewHolder gives these holders the same setup they get during normal binding. Re-implementing that bookkeeping here is not an option, because it belongs to RecyclerView. The measure and layout calls for each row stay as they are.

The share method passes the uri straight to getContentResolver().getType. The save path probably returns null when writing fails, and then getType receives null and likely throws. An early return on a null uri is the smallest fix, and I document it with a short comment. Showing a message to the user would need a decision from the callers, so I leave that out. Tests should check that share with a null uri neither crashes nor launches a chooser. They should also check that a captured row holder reports a valid position while it is being bound.